A paged list bound through data binding cannot load more today. When it scrolls to its end, nothing asks the view model for the next page, and a custom end-of-list row supplied from the layout is ignored. Binding a load-more row and a load-more request from the layout should work the same way item dragging already does.

Inside the branch where the bound adapter is a BaseQuickAdapter, the binding method already wires item dragging. It enables dragging on the draggable module when the adapter is a DraggableModule and the listener is an OnItemDragListener. It does nothing for load-more, so the loadMoreView and bindingHelper values it receives probably go unused. I'll add a matching block. When the adapter is a LoadMoreModule, a BaseLoadMoreView goes to the load-more module's setLoadMoreView. A BaseBindingHelper becomes the module's OnLoadMoreListener through a method reference to loadMore. This keeps the binding adapter unaware of the view model; the paged view model only exposes the helper and the load-more view.

I keep instanceof checks on both values, as the drag code does, because the layout may pass null or nothing. A view model whose createLoadMoreView returns null then keeps the library's default row, and an adapter without LoadMoreModule is left alone. All of this runs before setAdapter, so the module is configured before the list first shows. The complete, end and fail states the view model exposes probably need their own bindings, which I still have to check. A test should pin down three things: reaching the end calls loadMore on the helper, a null view keeps the default row, and a non-LoadMoreModule adapter binds as before.